Removing a watch-history item that has no genres throws inside the success callback, so the item stays in the list and the screen never updates. Removal should work for every item, with the analytics session-end event still sent whether or not a genre exists.

Today the success callback in WatchHistoryAdapter builds an analytics map and puts paramItem.getGenres().get(0) under the genre key with no check. When the genre list is empty, that get(0) throws before Analytics2.sendSessionEnd runs and before the item is removed from the list. The existing comment already states this as a precondition ("must have at least one genre"), but nothing enforces it. I'll guard the put with an isEmpty() check and leave the genre key out when there are no genres. I won't send an empty string or a placeholder, since that could look like a real genre value downstream.

This assumes getGenres() never returns null, which probably holds but still needs a look. The rest of the map, getCommonEventData, and the remove-and-redraw logic stay as they are. A test should remove an item with an empty genre list and check three things: no exception is thrown, the item is gone, and sendSessionEnd receives a map without the genre key. It should also check that an item with genres still sends the first genre.